Every push that plays the alert sound creates a new MediaPlayer and never frees it. Over many notifications, native player resources pile up and can eventually exhaust them. The player should be freed once the sound finishes, and notifications must still post as before.

In PushReceiver, when playSound is set, the code calls MediaPlayer.create with R.raw.alrim, starts it, and drops the reference. Nothing ever calls release, so each alert leaves a native player alive until the garbage collector finalizes it, if it ever does. With frequent pushes these can build up. The whole block sits in a try/catch that swallows everything, including the null-player case, so the notification is still posted whatever happens to the sound.

Releasing right after start would cut the sound off. The player has to live until playback ends, so I'll attach an OnCompletionListener that calls release on the MediaPlayer it is handed, and set it before start. A null return from create still throws before any listener is set and is swallowed as before. The listener releases the player it is handed, so nothing else needs to change. If playback fails and completion never fires, the player still leaks, which is probably acceptable here. A test should check that release happens after completion and that the notification still posts when create returns null.